The register screen's password and verification-code watchers are held in locals named `pwd` and `code`. Those names shadow the `pwd` and `code` that the `registerBtnState` calls are meant to use. The code should state which fields it checks, so the submit button reliably tracks all three inputs while the project builds cleanly.

In `RegisterActivity`, each field's `TextWatcher` calls `BaseUtil.registerBtnState(btn_submit, phone, pwd, code)` from `onTextChanged`. The `et_pwd` watcher is attached through a local `var pwd`, and the `et_vercode` watcher through a local `var code`. Inside the later object expressions, `pwd` and, in the code watcher, `code` therefore resolve to these locals instead of whatever the earlier phone watcher's call resolves to. That is probably a view property or synthetic reference to the same fields. It is at best shadowing and at worst a mismatch in type or binding. That is fragile, and it is exactly the kind of thing the compiler flags while other call sites in the project are being tightened.

I'll rename the locals to `et_pwd_watch` and `et_code_watch` and leave the watcher bodies alone. Every `registerBtnState` call then refers to the same `pwd` and `code` as the phone watcher's call. This is less churn than rewriting the calls to take the locals. I still need to confirm what `phone`, `pwd` and `code` resolve to in the class. A test should type into each of the three fields in turn and check that `btn_submit` changes state the same way whichever field was edited last.